The group-buy list screen ("我的拼团") never shows its title, and the same fault hits several sibling screens. It sets the title while the title bar views are not yet available, so it doesn't appear or fails. Each of these screens should reliably show its title on open.

Right now TuanListActivity sets webview_title_text to "我的拼团" inside initGui, next to its findViewById calls. In BABaseActivity the title bar views are probably only looked up after initGui returns. So at that point webview_title_text is likely still unassigned, and the call either throws or writes to nothing. The same pattern appears in NewEnjoyActivity, TuanJoinActivity and TuanDetailActivity. New screens such as LiveCodeActivity and MyMemberCardActivity need the same placement.

I could reorder the lifecycle in the base class, but that risks every other subclass that depends on the current order. It's less risky to move the setText call into initAction, which runs after the title bar is bound. The rest of initGui stays as it is. I'll leave a short comment there explaining why the title is set in initAction. I still need to check the base class call order to confirm initAction comes after the title lookup. A test should open each screen and assert that the title text matches and that no crash occurs.